In the profile editing screen, the value that identifies the current account is passed around under the name `detailAddress`. That happens both where the avatar upload succeeds and in the two `updateMyinfo` overloads. The value is really the account's inner ID, read from shared preferences, and has nothing to do with a street address. The misleading name makes the profile-update flow hard to follow and invites mistakes, such as someone later passing an actual address there. The variable and parameter names should say what the value is, with no change in behaviour.

When the avatar upload response comes back with errcode 0, the code takes the returned uuid and reads `SPUtils.getAccountInnerId(MyApplication.context)` into a local called `detailAddress`. It then calls `updateMyinfo(uuid, detailAddress)`. Both overloads of `updateMyinfo` take a parameter named `detailAddress` and pass it straight into `new UpdateAccountRequest.CustomerBean(...)`. One overload sets the head image URL; the other sets the birthday from `text_date`. So the constructor argument is always the account inner ID. The name is just wrong, and a reader could easily assume the bean is built from an address.

I want to rename the local and both parameters to `accountInnerId`, matching the getter it comes from. That's all. The scope is local to this class, since both are private methods and one local variable, so no callers elsewhere need updating. I'm not touching the `CustomerBean` constructor signature. Its parameter name, if it has the same problem, probably deserves a separate look in the request class. I'm also leaving the request-building logic, the nickname checks on `msgbodyBean`, and the error toast exactly as they are.

Because nothing changes at runtime, there's no new edge case. The two overloads still differ by arity, so the rename causes no resolution ambiguity. For verification, compiling is enough. A quick manual check that an avatar upload and a birthday change both still update the profile confirms the same ID reaches `CustomerBean` as before.